The heavy-attack procedure, which applies status effects to whatever a dinosaur hits, is awkward to read and maintain. Every branch checks that the target is a living entity and then casts it again by hand before adding the effect, and the same verbose pattern is repeated a dozen times. Nearby procedures have similar noise: redundant casts and needless parentheses. I'd like this code tidied so each branch reads cleanly and matches the style used elsewhere. Gameplay must not change: every attacker keeps the same effect, duration and amplifier.

Right now `execute` in `HeavyattackProcedure` returns early if either entity is null. After that it runs a series of independent checks on the type of `sourceentity`: Spinosaurus duplicate, Deinocheirus, Utahraptor, Carcharodontosaurus, Ankylosaurus, Quetzalcoatlus, Stegosaurus, Allosaurus, Carnotaurus, Deinocheirus a second time, and Dilophosaurus. Each check is paired with `entity instanceof LivingEntity`. Inside each branch, on the server only (the `m_5776_` client check on the entity's level), the code calls `m_7292_` on `((LivingEntity) entity)` with a fresh `MobEffectInstance`. The Dilophosaurus branch is nested. It repeats the `instanceof LivingEntity` test four times in a row, one for each of its four effects.

Nothing is broken at runtime. The problem is readability. Each branch proves `entity` is a `LivingEntity` and then immediately casts it again, so the type test and the cast say the same thing twice. Across this many branches that is a lot of noise. The code elsewhere already binds pattern variables: `world instanceof ServerLevel _level` is used in the beam and atomic breathbomb procedures. So pattern matching for `instanceof` is clearly available in this build, and using it here keeps things consistent.

My plan is to bind the target in the condition as `entity instanceof LivingEntity _entity` and call `m_7292_` on `_entity` directly. I'm choosing this over one broader restructure, such as a single outer `LivingEntity` guard or a lookup table from attacker type to effect. Either of those would change the shape and ordering of the branches and is harder to review as behaviour-preserving. A plain one-for-one swap keeps every condition, every effect id, every duration and every amplifier in exactly the same place. The comments above the Spinosaurus and Dilophosaurus branches stay accurate. I'll leave the side check on `entity.m_9236_()` as it is, since it doesn't need the cast.

Scoping needs a moment's thought. Several sibling `if` statements each declare `_entity`. That includes the four consecutive ones inside the Dilophosaurus block. Each of those ifs has no else and its body can complete normally, so the pattern variable's scope ends with that statement and redeclaring the name is legal. The name also doesn't collide with the `entity` parameter. Conditions written as `A && entity instanceof LivingEntity _entity` bind `_entity` only when both sides hold, which is exactly where it is used.

The companion files get the same treatment. In `AtomicBreathbombProjectileHitsBlockProcedure`, the `(SimpleParticleType)` casts around `PrimitiveinvasionModParticleTypes.EXPLOSION.get()` go away, and the then-unused `SimpleParticleType` import goes with them. Dropping that cast probably relies on `EXPLOSION.get()` already returning a type that `m_8767_` accepts, so I'll confirm how `EXPLOSION` is declared before removing it. In both that file and `BeamProjectileHitsBlockProcedure`, the extra parentheses around the summon command strings come off. The command text, the `ExplosionPower` values and the queued delays stay untouched.

A test should pin down that behaviour is unchanged. For each attacker type, a hit on a living target on the server should add the same effect with the same duration and amplifier as before. For example, Utahraptor gives effect `f_19615_` for 65 ticks at amplifier 1, and Dilophosaurus gives all four of its effects. A non-living target should get nothing, and nothing should be applied on the client side. For the other procedures, a check that the same particle is sent and the same fireball command is dispatched at the hit point is enough.